The passenger list starts the add/edit passenger screen by passing bare numbers (0 for adding, 1 for editing) as its "type" extra. Readers have to guess what those numbers mean, and they can drift from what the editor screen expects. The caller should use names the editor itself defines for those modes.

Right now TicketPassengerInfo's initView puts "type" = 1 into the intent when a row is tapped, along with that passenger's SelectPassengerModel. The add button puts "type" = 0 and no model. TicketAddUpdatePassengerActivity reads those values, and its own `type` field defaults to 0. Nothing ties the two sides together except the comment above the click listener. I am giving the editor activity named ADD and UPDATE values and switching both intents to them. The sender and receiver then share one definition, so the numbers cannot drift apart. The comment should also talk about UPDATE and ADD instead of 1 and 0.

The values must stay 0 and 1, probably as constants in a companion object. That keeps the editor's branching on `type` working unchanged and keeps the ADD default the same as before. Other screens that launch this editor still need a look, so they can move to the names as well. A test should check that tapping a row sends UPDATE plus the model, and that the add button sends ADD with no model.